The guide/person screen's permission request spells out camera and storage permissions as raw string literals. A typo in one would go unnoticed until runtime. The request should use the platform's compile-checked permission names, behave the same, and match the rest of the codebase.

In `isPermission`, `GuidePersonAty2` passes `requestPermission` a string array typed out by hand: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct today. The trouble is that nothing checks them at compile time, so a misspelled entry would simply fail to be granted, with no obvious error. I'll switch to the `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` constants and add the `android.Manifest` import. The import must be the Android framework class. If the app's own generated Manifest were picked up instead, it wouldn't resolve.

Defining local string constants would be another option, but that just moves the typo risk somewhere else. The framework constants carry the same string values, so the runtime result is unchanged. The order of the array and the `OnPermissionResponseListener` callbacks stay as they are. Other screens probably still use literals and are worth a look for the same cleanup. A test only needs to confirm that the camera/storage prompt and its success path still work.